The Songs tab builds its top bar and its sort strip with a helper meant for permission handling, used twice and configured through generic "left/right/second" parameters. It does not follow the toolbar and filter behaviour the other library tabs (Albums, Artists) are moving to, and it uses old listener and share entry points that no longer fit. The Songs tab should show and theme its bar and sort strip the same way those tabs do, with search and store opening as before. Song options, including share and favourite, should keep working after the callbacks and share utility are consolidated.

Right now `SongsFragment` holds two `PermissionHelper` instances, one as `toolbarHelper` and one as `filterHelper`. It drives them with `bind`, `setup`/`setupFilter`, `show`, `refresh`, `addListener`, `setSortOption` and `applyColor`. The parameters are generic: `iconLeft`, `iconRight`, `secondIcon`, three visibility flags, `lottieRes` and `bgCorner`. One class named for permissions doing both the top bar and the sort strip is the core problem. Nothing in the name or the arguments says which button is the menu, the store or the search. The album fragment is already being moved off its own `PermissionHelper` onto dedicated toolbar and filter helpers in `app.ui11`, so the Songs tab should match it.

The toolbar helper is documented plainly. `bindToolbar` takes the binding and activity. `setupToolbar` stores the title, the menu icon (`navBackRes`), the store icon (`playlistPlusRes`), the search icon (`lookupRes`) and the visibility flags. It also takes the raw Lottie resource (`navBackDes`), which is applied only when non-zero, and a background colour (`gradientColor`). It then calls `update` itself, which returns early if nothing is bound. So the order of calls matters: bind first, then set up. The current code already does this. Every visibility flag the Songs tab passes is true, and its store animation and `bg_blur` background carry over unchanged. The filter side maps the same way to `filterRes`, `checkOffRes`, `isUpDown = false` and `containerColor`, and `show` becomes `update`. `setListener` wires the search button, and the fragment keeps calling `openSearch` from it. The store button keeps opening `openStore` as today.

Theming changes shape slightly. `applyColor(theme.iconColor, theme.isCustom)` becomes `setColors(theme.textColor, theme.iconColor)`, because the new helper keeps a text colour and an icon colour and tints the title and buttons from them. The `isCustom` branch for the play button in `applyThemeToViews` is a separate thing and stays as it is. `refreshViews` calls `refreshLayout` on both helpers and then `update` on the filter, in the same order as now.

The other pieces follow the same consolidation seen in the artist and album fragments. `SongActionListener` moves to `player.callbacks`. Share goes through `ShareUtils.shareSongs` in `share` instead of `ListUtils.share`, still with a single-song list for option 5. The class stops implementing `SortDialogListener` and keeps `ConfirmSortListener`. I still need to check that no `SortDialogListener` override is left behind in the parts of the fragment I'm not touching. `onSongOptionSelected` becomes `onOptionSelected`, which is probably the method `OnOptionSongListener` now declares. `viewModel` loses `private`, matching `albumViewModel` in the album fragment, probably so something outside the fragment can reach it.

I could have kept a single generic helper and only renamed it. But the album fragment already targets separate toolbar and filter types with named parameters, and sharing them keeps every tab consistent. It also makes the parameter meaning readable. The sort-key comment about "type_sort_song" and "is_asc_song" stays valid. `setSortType` is still called right after `getPageSort`, so the saved sort is shown on the strip.

A test should pin down the following. After `initViews`, the toolbar shows the app name with the store, search and animated icons visible. Tapping search calls `openSearch`. The filter strip reflects the saved sort type, and it survives `refreshViews` and a theme change. Picking share (type 5) from the options dialog reaches `ShareUtils.shareSongs` with exactly that song. Option dispatch arrives through `onOptionSelected`.